The composition-local providers and remembered states across the codebase cast their mutation policy to an unclear local type, `performIntercept`, rather than to the Compose runtime's real policy interface. The code should use Compose's own snapshot mutation policy type, so it is consistent and readable and fits the runtime APIs these calls feed into.

In the static initializer of `TestHolderProvider`, the code takes `addPreDrawListener.RemoteActionCompatParcelizer`, null-checks it, casts it to `performIntercept`, and hands it to `setTransitionState` along with the default-value supplier to build `OWNER_LOCAL`. Many other places follow the same pattern. Some build static providers through `setTransitionState`. Others create remembered state through `complete.write`. The `Scene.getHandler` signature also uses this type. As far as I can tell, `performIntercept` plays the part of Compose's `SnapshotMutationPolicy` under a name that says nothing.

I am switching every cast and signature to `androidx.compose.runtime.SnapshotMutationPolicy` rather than renaming the local type. That keeps the codebase on the runtime's real API, and the change is purely about types: the same policy object flows to the same constructors. The change has to be consistent everywhere. The `setTransitionState` and `complete.write` parameters, and any other users of `performIntercept`, probably need updating too, and I still need to check that those callees accept the new type. A test should confirm that `OWNER_LOCAL` still builds with the same policy and default supplier.